The toast-then-callback lambda reaches straight into the outer object's `context` field each time it shows a message. That field access is the only place tying this code to the outer class's internals. Toasts should get their context through the outer class's public accessor. The lambda's behaviour must otherwise stay the same.

In all three branches of the switch, the lambda reads `this.this$0.context` directly to build a short toast (0 stands for Toast.LENGTH_SHORT). It then calls `$callback.onResult` with false for cases 0 and default and true for case 1, then returns `S6.o_2.a`. Reading the field directly ties this class to how the outer class stores its context. That breaks if the field's visibility changes or if the context is resolved lazily. The outer class probably now exposes `getContext()` and keeps the field private, so I switch all three reads to that accessor. I don't cache it, since each branch runs only once per invocation.

The toast still shows before the callback runs, and the success flags and message text stay exactly as they are. The other files probably add or expose `getContext()` on the outer class, and any other callers of `.context` on it still need a look. A test should check that each branch shows one toast with `$message` and then calls the callback with the right boolean.